The upload progress callback names its two parameters j and j2. Nothing in the callback says which value is the bytes sent so far for the current file and which is that file's total size. This makes the progress arithmetic hard to read and easy to break when someone edits it. The parameters should have meaningful names, and behaviour should not change.

In UploadProgressCallback.a, the first argument is treated as the bytes of the current file uploaded so far. It is added to uploadedSize after subtracting the previously stored fileUploaded, so only the newly reported bytes count. It is then saved as fileUploaded. The second argument is stored as fileSize, which the comment says the finish callback uses to add whatever the file has not yet reported. So the two values are the cumulative uploaded count and the total, and I'll rename them uploaded and total.

I'm keeping the method name a and the interface com.d.a.a.d.d as they are, because the upload library calls a through that interface. Renaming the method would break the override. This is a rename of locals only, and the arithmetic and the setProgress percentage expression stay identical. No test should see any difference. At most, one existing progress check can confirm that uploadedSize and the percentage still come out the same for a sequence of callbacks.